The UDP message broker still reads error responses through the old error-code accessor and builds its own generic exception for unknown codes. It should work with the current message and error types and treat unknown codes the same way the message channel does, so callers get one consistent error.

When the broker receives an ErrorResponse, it reads the ERROR-CODE attribute with message.getErrorCodeAttribute(). A response with no such attribute is rejected with its own exception. If no specific error is found for the code, it builds a StunErrorException whose message names the code and which also carries the code. MessageChannel now reads the attribute through getErrorCode(), resolves it with StunErrorBase.create, and falls back to IntegerAttribute, which now extends StunErrorBase. The broker was left on the old names, so it is out of step with the rest of the error handling and probably no longer compiles against the renamed accessor.

I am changing the broker to use getErrorCode() and to fall back to IntegerAttribute with the same formatted text and the code. That matches MessageChannel and avoids adding a second fallback type. I still need to check that the broker's stunError variable and its lookup use StunErrorBase, and whether StunErrorException has any other callers. A test should send an error response with a code that has no class of its own and check that the result is an IntegerAttribute carrying that code and naming it in its message. A second test should check that a response with no ERROR-CODE attribute still gets its own exception.